The hub protection handlers are hard to read. Each one checks an entity or player's type and then casts it again by hand. The damage handler declares a separate local just to hold the cast, and every world-protection callback casts the player a second time before asking HubManager whether that player is in the hub. The same kind of instanceof-then-cast pattern appears in the hub item handling. I want this code cleaned up so the type checks read once and clearly, with no repeated casts. The protection rules must behave exactly as they do today: damage shielding, block breaking, block use, entity use and attacks.

Today the ALLOW_DAMAGE handler checks that the entity is a class_1657 and that disableDamage is on. It then casts into a local player and casts again to class_3222 when calling HubManager.isInHub. The four protection callbacks for break, use block, use entity and attack all follow one rule: protectWorld is on, the player is a class_3222, the player is in the hub, and method_64475(2) is false. Each of them casts the already-checked player to class_3222 just to pass it to isInHub. None of these casts adds any logic. They only repeat what the instanceof test already established, which makes the conditions longer than they need to be.

I plan to use pattern-matching instanceof where a typed local is needed, binding player directly in the damage check. I will then pass player to isInHub without a cast. For this to compile, isInHub has to accept the class_1657 type the callbacks hand over, not only class_3222. I still need to check its signature in HubManager. It probably needs widening, or an overload, and any narrowing it needs should happen inside it. I am keeping the explicit instanceof class_3222 checks in every condition. Dropping them would change which players are protected, and I want the rule to stay the same.

The same pattern shows up in HubItems' ENTITY_LOAD handler with class_1542, so I will fold that cast into the instanceof check as well. A test should confirm that behavior has not changed. Damage in the hub is still blocked when disableDamage is on, except for the one damage type matched by method_49708(class_8111.field_42347). Break, use and attack are refused only when all four checks hold, so players for whom method_64475(2) is true, and players outside the hub, are unaffected.